The `$bucket` aggregation stage does not follow MongoDB semantics. A stage with no `groupBy` is accepted silently and buckets on nothing. A stage with no `output` is rejected, although MongoDB then defaults each bucket to a `count`. Both cases should behave the way MongoDB users expect.

Right now `MongoStageBucket` reads `groupBy` and, when it is missing or null, sets `keyExpr` to null and carries on. Every document then probably lands in one bucket keyed on nothing, or fails later in a confusing place. In MongoDB `groupBy` is required, so I reject the stage with the usual "Invalid stage $bucket" `MongoSodaException` at parse time. I do not try to make a null key mean something.

`output` has the opposite problem. A missing value currently throws, but MongoDB treats an absent `output` as `{count: {$sum: 1}}`. So when `output` is missing I substitute that document, built with a `BsonInt32` of 1. It then flows through the same parsing path as a user-supplied output, and I do not need a special case later. A present but non-document `output` still throws.

Tests should pin down three things: a bucket with no `output` yields `_id` plus `count`, a missing `groupBy` throws, and a null `groupBy` throws.